Several adapters and screens pass colour and drawable resources as raw integer literals such as 2131099706 instead of R references. These numbers are unreadable and break whenever resource ids are regenerated, which gives wrong colours or crashes. Every such literal should refer to its named resource.

In ResDetailsAdapter2, initContent takes a colour that defaults to 2131099998. The details content call passes 2131099706, and the video cover fallback in loadImgDef uses 2131230969. These are resource ids fixed at one build. The aapt build assigns them, so a new or removed resource can shift them. Then the same numbers point at some other colour or drawable, or at nothing. I map them to R.color.white, R.color.color_text_dark and R.drawable.bg_video_default. The same literal 2131099706 appears in the label and class-check adapters. TeacherMailHistoryActivity uses 2131099707, 2131230912 and 2131230859 for its tab colours and backgrounds, so those get their named R entries too.

UpLoadImgViewModel needs care. It marks the add-image placeholder with the string "2131689588", and every comparison has to use the same value. Building that string from R.mipmap.ic_img_add in each place keeps the values matched. Whatever displays the placeholder probably parses the string back to an id, and I still need to check that. A test should confirm that a placeholder is appended while the list is under the limit. It should also confirm that uploads stop when they reach the placeholder.